Several local variables in the bridge class have cryptic names that say nothing about their role. In the APP_VERSION branch there is `i`. In `getMainClass` there are `s`, `str` and `barr`. Other classes in the bridge layer have the same problem, with names like `jam`, `ab` and `CONSTRAINT`. Reading these methods means tracing each variable back to see what it holds. The request is to rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the APP_VERSION branch, `i` holds the PackageInfo for the app's own package, and the branch returns its versionName. In `getMainClass`, `str` holds the whole text of `resource:/appinfo.des`, and `barr` is the byte buffer it is read into. `s` is the result: the text after the `main_class:` prefix, or null when the resource can't be read or has no such line. None of these names says that. I'll rename them to `info`, `appInfo`, `buffer` and `mainClass`. Renaming is enough here. Restructuring the read loop, or fixing the assumption that a single read() fills a buffer sized from available(), would change behaviour, and that belongs in a separate piece of work.

The renames stay local, so no callers need to change. The neighbouring classes get the same treatment. JletActivity's `getMainClass` uses `resId` for the resource identifier, and `dispatchKeyEvent` uses `handled` for its return flag. AudioPool uses `filesDir`, AppProperty uses `config`, DisplayBridge uses a lowercase `constraint` parameter, and FileBridge's `write0` uses `handle` and `buf`. The edge case I need to watch is that every reference moves together. The null early return in `getMainClass` must keep returning `mainClass` while it is still null, and the substring after `config.length()` must still be assigned before the break. No new test is really needed. The existing behaviour should pin it down: the version string returned, the main class found for a sample appinfo.des, and null when the `main_class:` line is missing.